The school tests read the principal's Aadhaar OTP from the stub server by the principal's mobile number. The stub now logs these OTPs under the Aadhaar number, so the OTP lookups in the school job tests must key on each principal's Aadhaar to keep passing.

Today SchoolJobsTest gets the principal's eAuth OTP with StubServer.get().lastOtp(School.KAVITA_MOBILE) or lastOtp(School.VIJAY_MOBILE). Those constants hold the principals' mobile numbers, and a comment in School calls them the "(Aadhaar) mobile". The stub is moving to logging Aadhaar OTPs under the Aadhaar number, so a lookup by mobile probably finds nothing and enterOtp gets the wrong value. Mobile OTPs, such as the splash eKYC one in FaceEkycTest, stay keyed by mobile.

I am renaming the shared constants to VIJAY_AADHAAR and KAVITA_AADHAAR, holding the Aadhaar numbers. That makes each call site say what key it uses, which keeping the old names with new values would not. That means every user has to change: both calls here, SchoolRulesTest (including its wrong-OTP branch), and ParentNameTest's literal. The tests should still show the principal completing eAuth, with the success message for Vijay's approval and SchoolProfileUpdateActivity for Kavita.